When the entry screen reaches its loaded state, it always draws the built-in loaded content through a hard-wired call and ignores the screen provider it receives. An app that supplies its own provider therefore cannot replace that content. The loaded content should come from the provider, like the rest of the UI, so integrators can customise it.

Today the `EntryViewState.Loaded` branch of `EntryScreen` makes a fully qualified call to `technology.cariad.cat.carkeykitui.entry.EntryScreen`. It passes `navController`, `entryImages`, `entryStrings` and more. A comment explains that the qualification is needed because that overload takes a different argument list. The `screenProvider` parameter plays no part in this branch. The state type is also in flux: the view model now takes `EntryViewState`, `EntryActionItemsStatus` and `RefreshStatus` from `technology.veltenor.cat.carkeykitui.entry`, so this file has to import `EntryViewState` from there as well.

I want to call `screenProvider.EntryScreen` with the same arguments rather than keep the direct call. The provider's file now imports the cariad `EntryScreen`, so its default probably still forwards to the current content. I still need to check that. If it does, hosts that keep the default should see no change. A test should pin two things: a custom provider's content appears for `Loaded` with the arguments passed through unchanged, and the default provider renders what the direct call rendered before.